Every view lookup in MainActivity is wrapped in an explicit cast to AdView or ImageButton, which the IDE and lint flag as redundant. The four banner setup methods, both fire-button handlers, the mode-menu button, the fire-mode image update and the default AK-47 image reset all repeat this pattern, so the warnings bury anything useful and the code is noisier than it needs to be. The wanted outcome is that these lookups are written without the unneeded casts, with no change in what the screen or its buttons do.

Right now MainActivity looks up each of its views and immediately casts the result. The banner methods AddBannerAdView1 through AddBannerAdView4 cast to AdView before assigning to mAdView1 through mAdView4 and calling loadAd. The click handling casts to ImageButton for imgButtonAk47 in both the auto and single-shot branches, for imgButtonModeMenu, and for imgButtonFire. ChangeFireModeImage and ChangeAk47DefaultImage do the same for imgButtonChangeMode and imgButtonAk47. None of these casts does any work the compiler cannot already do.

They are redundant because findViewById is probably declared generic in the SDK this project compiles against, returning a type parameter bounded by View. Java then infers that parameter from the assignment target, whether that is a local ImageButton or the AdView fields, so the explicit casts only repeat the declared type. That is exactly what lint reports, and with this many copies the warnings hide others that might matter. I want to confirm the compile SDK level before relying on this; if it were older, removing the casts would simply fail to compile, so a successful build is the real check.

The fix is to drop the cast at each findViewById call and leave everything else as it is. I could cache the buttons in fields, since imgButtonAk47 is looked up repeatedly, or move to view binding. Both would be larger structural changes, and nothing here calls for them. The goal is quieter code with the same behaviour, so the smallest edit is the right one. I also keep the casts of myButton.getBackground() to AnimationDrawable. getBackground returns a plain Drawable and is not generic, so that cast is still needed before fireAnim can be assigned and started or stopped.

The edge cases are mostly about inference. Every changed call assigns directly to a variable or field of a concrete type, so the target type is clear. If a lookup were chained straight into a method call with no assignment, the cast would still be needed, because the inferred type would fall back to View. None of the lookups I am touching are used that way. The fields mAdView1 through mAdView4 need to be declared as AdView for inference to produce the same type as before, and since the code calls loadAd on them they very likely are.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same statement, as it is today. The comment about stopping fireAnim first, and the note that the imgButtonFire and imgButtonAk47 branches must stay in step, stay valid, because both branches get the identical edit. No other file has to change, and the layouts and resources are untouched.

There is no new logic for a test to cover, so the main check is that the project still compiles and that lint no longer reports redundant casts in this class. Beyond that, a quick manual or instrumented pass should confirm that the four banners still load and that both fire buttons still play the sound and animation in auto and single modes. It should also confirm that the mode menu button still zooms and navigates, and that the fire-mode and default AK-47 images still switch as before.